The ViewModel key factories, such as the one for the referral screen, implement a project-local `factory.DependencyProvider` interface and route the key through an unclear helper, `f_2.s`. They should use Dagger's standard factory interface and its usual null check, so they stay consistent with Hilt's expectations and can be read without guesswork.

Right now `ReferralViewModel_HiltModules_KeyModule_ProvideFactory` implements `factory.DependencyProvider<String>`. Its `get()` delegates to the static `provide()`. That method fetches the key from `ReferralViewModel_HiltModules.KeyModule.provide()`, passes it to `android.support.v4.media.session.f_2.s`, and returns it. The helper's name says nothing about its purpose, and its location in a media-session package makes no sense for DI code. The comment only says the key "passes through" it. Since this is a provides-method result, the sensible meaning is a non-null check, and Dagger already ships one: `Preconditions.checkNotNullFromProvides`.

I'll switch the interface to `dagger.internal.Factory<String>` and use that precondition. The same edit applies to every sibling KeyModule factory, including the raw-typed SignIn and SignUp ones, so that all of them agree. Keeping the call before the return still matters. A test should show that `provide()` and `get()` return the same key, and that a null key makes `provide()` throw instead of returning null. Any remaining users of `DependencyProvider` probably still need a look.